The click listener for selecting a coupon uses locals named `$this_apply` and `$item`. These names do not say what the values are, which makes the handler hard to read. Rename them to plain, descriptive names. Leave the behaviour exactly as it is.

In `CouponSelectListener.onClick`, the fields `owner` and `item` are copied into locals named `$this_apply` and `$item`. Both are null-checked with `Intrinsics.checkNotNullParameter`, and then `onCouponClick.invoke(item, true)` is called. The dollar-prefixed names hide that the first is the `CouponAdapter` and the second is the selected `CouponModelElement`. I'll rename them to `adapter` and `coupon`. Those are the types they hold and the words readers use elsewhere. The sibling listeners are getting the same cleanup, with names like `couponAdapter` and `coupon`.

I'll keep the string arguments "this$0" and "$item" as they are. They are message labels, not variable references, and changing them would change what a null failure reports. The `true` argument stays too, because the comment relies on it to tell this path apart from the `false` sent by the other listeners. A test only needs to confirm that a click still calls `onCouponClick` with the same coupon and `true`.